The omni root storage double-counts in several places. If a network gets both a cobble or water utility and the creative one, it gains a second printer source for the same resource. Extractions are reported to listeners as if they were insertions. Insertions notify listeners a second time. The menu delta includes amounts that were intercepted and never stored. getAll lists water twice when real water is already stored. The storage view, listeners and menu deltas should each show a resource once, with the amount that really changed in storage.

Here is what addUtilityType does now. When it sees a new utility type, it adds a CobblePrinterStorage for COBBLE_GENERATOR or CREATIVE, a WaterPrinterStorage for WATER_SOURCE or CREATIVE, and an EnergyPrinterStorage for CREATIVE when Refined Types is installed. The guard on utilityTypes only stops the same type from being added twice. A network that gets COBBLE_GENERATOR and later CREATIVE therefore ends up with two cobble printers, and the same happens for water. I'll make each branch first check the storage's existing sources for an instance of that printer class, and skip the add if one is there. Tracking this per resource in a separate set would also work, but checking the sources directly can't drift out of sync with what is really attached.

The listener calls are the second problem. In the extract path, once extracted is positive and the action is EXECUTE, the code loops over listeners and calls afterInsert with the extracted amount, so removals get reported as insertions. The insert path also calls afterInsert itself after the intercept logic. The wrapped storage probably notifies the same listeners already, which would mean every insert is reported twice. I still need to confirm how listeners reach the inner storage so that removing these loops doesn't silence notifications completely. If it does, the fix is a correct single notification, not no notification at all.

On insert, the method returns insertedAmount plus toBeInterceptedAmount. Callers need that, because the intercepted part was accepted, and the comment's example of 10 intercepted plus 54 stored giving 64 still holds. recordDeltaIfNeeded, however, is currently given the same sum, so the menu shows 64 arriving while only 54 went into storage. I'll pass only insertedAmount to the delta, keep the return value as it is, and update the comment to explain the split.

getAll already skips the synthetic cobble entry when real cobble is stored, but it always appends water at Integer.MAX_VALUE. If real water sits in the network, the view shows two water rows. I'll give water the same existence check against the real entries using the WATER resource, and update the doc comment to say that cobble and water are conditional while energy is still always added.

Tests should cover these cases. Adding COBBLE_GENERATOR then CREATIVE, or WATER_SOURCE then CREATIVE, should leave exactly one printer of each kind. An executed extract should produce no afterInsert callback. An executed insert should give each listener one notification. A simulated action should notify nobody. An intercepted insert should return the full amount while the recorded delta equals only the stored part. getAll with stored water should list water once, and without stored water should still list the Integer.MAX_VALUE entry.